When the supplementary-information check in ErgaenzendeAngabe raises a notice, the MeldeTyp is looked up with a bare literal 28. Nobody can tell which notice type that means, and it silently breaks if the value moves. The lookup should name the intended type.

When getWirdGeprueft() is true, the code fetches the notice type through super.getObjectsByJavaConstant(MeldeTyp.class, 28). It then builds a notice with the project element's root as the assignment and Meldungsdatentyp.ERGAENZENDE_ANGABEN_PRUEFEN as the data type. The 28 is a magic number. The comment next to it names the type only by the value, so readers have to look it up elsewhere. Two copies of ErgaenzendeAngabe share this pattern, so both need the same treatment to stay consistent.

I'll pass MeldeTyp.AUFTRAG in place of the literal. That constant is probably meant to hold exactly 28, so behaviour should not change, but I still need to confirm its value and type match what getObjectsByJavaConstant expects. A new local constant in this class would just duplicate knowledge that belongs on MeldeTyp. The comments that still cite "constant 28" need updating too. A test should check that a checked entry still resolves to the same MeldeTyp record as before.